The custom flow-style container in com.melneren.myyxapp.view is to be called PicGroupLayoutGroup instead of GroupLayoutGroup. Every screen, pop and dialog that uses it, including the recover-life screen, must refer to the new name so the project keeps building and the screens still inflate.

RecoverLifeActivity is a titled screen built from activity_recover_life that sets no click handlers. It imports GroupLayoutGroup and keeps a group_type field of that type. Once the view class is renamed, the old import no longer resolves, so this file stops compiling. The same holds for every other holder of the type: SetRecoverOrderPop, RecoverGrabgeActivity, JoinVillageDialog, the recover-detail pops, SelectCityPop, UserHomeServiceActivity, VillageInnerRecoverPop, the jf goods activity and pop, and GrabgeMoneyDetailsPop. Each needs any import, field or variable type and any cast switched to PicGroupLayoutGroup. Nothing else in these files should change.

I considered leaving a GroupLayoutGroup subclass as an alias, but that keeps two names for one view, so a plain rename is cleaner. Layout XML files probably name the view by its fully qualified class. Those still need a look and an update, or inflation fails at runtime even though the Java compiles. A check should confirm the build passes and that each affected screen and pop inflates its group and fills it as before.